The floating debug window has two display bugs. The "url1" link label loses its normal text rendering, such as antialiasing, when it is underlined. The event log shows the JSON dump of an event's data only when the event has a dictionary description, so undescribed events lose their payload. Both should render correctly.

The url1 TextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That wipes every other flag the TextView had set, antialiasing among them, so the link draws jagged. The existing comment even says this is what happens. The fix is to OR the underline bit into the current flags. Setting isUnderlineText would work too, but OR-ing stays closest to what is there now. I'll rewrite the comment so it describes the new behaviour.

In the event logging, the string built for mAdapter1.appendLog has bad grouping. The data branch sits inside the else of the dicDesc conditional, so the payload is appended only when dicDesc is non-empty. I'll close the parentheses so the two conditionals are independent and concatenated. A test should cover all four combinations of empty and present dicDesc and data. In particular, an event with data but no description must still log a newline followed by the JSON.